The delete-progress screen (DeleteFilesProcessActivity) still refers to the old ad-config package, extends the plain base activity instead of its Hilt-generated base, reads the binding through a getter, and reaches the App singleton through a Java-style getInstance() call. These references no longer line up with how the rest of the project is being aligned, so the screen should be brought in line and keep building.

The activity is annotated @AndroidEntryPoint, but it extends BaseActivity directly. It imports AdConfigChecker from the ads package, reads its views through getBinding(), and preloads the delete-success native ad through App.getInstance(). Sibling screens are moving to the Hilt_* generated superclass and to AdConfigChecker from app.ads3. In the Kotlin callers, the App singleton is being read through the instance property. So this screen has to follow the same pattern, or it will point at symbols that are going away. The change is mechanical:
- switch the import to app.ads3.AdConfigChecker;
- extend Hilt_DeleteFilesProcessActivity with the same binding type parameter;
- use the binding property instead of getBinding();
- call App.instance.preLoadAdUtilsDeleteSuccess.

The behaviour must not move. When "native_delete_success" is enabled, the completed screen still opens only from the load-failure callback. The binding setup still runs before the viewModel variable is assigned. getLayoutId stays a function here, unlike the property form that AudioFolderActivity is converting away from.

Other things still need a look. The base class should expose binding as a property readable from Kotlin. App should expose instance to Kotlin callers, and the Hilt generic base should be generated with a type parameter. A test should check two paths. With the ad disabled, the completed screen still launches. With the ad enabled and failing to load, DeleteCompletedActivity launches exactly once.